The activity detail screen is out of step with the rest of the app. The cover image request uses a call that is not recognizable Glide API. The share and comment dialogs go through a helper the other detail screens no longer use. The two volunteer callbacks no longer match the names the volunteer view interfaces now declare. The screen needs to line up with those shared pieces so it builds cleanly. Cover image, share, comment input and the volunteer sign-up flow must all behave exactly as they do today.

Right now the cover image is loaded with Glide, but the chain calls `.g(CacheStrategy.DEFAULT)`. That name is unclear, and it probably doesn't resolve against the Glide request builder. Sharing and comment input both go through `DialogHelper`. The screen also overrides `showVolunteerInfo` and `showOrganizationList` as its presenter callbacks.

The volunteer views in `HomeView` now declare `RealStatusListener.onVolunteerInfoLoaded(info, msg)` and `OrganizationListCallback.onOrganizationsLoaded(organizations, type, msg)`. The old names are still marked `@Override`, so they no longer override anything and the class won't compile. `MarriageEventDetailActivity` already calls the share and comment dialogs through `CityPickerUtils`, so this screen should do the same. I'll rename the two overrides to the interface names, swap the import and both call sites to `CityPickerUtils`, and spell the cache call as `.diskCacheStrategy(CacheStrategy.DEFAULT)`.

I could keep the old method names and forward to them from the new ones, but that leaves two names for one event. This screen has no reason to keep the old ones. The signatures stay the same: the bean plus the response string, and the list plus `type` plus the string. Because of that, the method bodies need no edits.

The behaviour that must survive:
- A non-null volunteer record means the user is already a volunteer. The loading dialog stays up while organizations are fetched.
- `onOrganizationsLoaded` dismisses the loading dialog and builds the `CommonDialog`.
- `type` can be -1 when the request carries none.
- The share link is still built from the fixed prefix plus `getH5Url()` with "/#/" stripped.
- The comment dialog still only opens after `checkLogin()` and routes back to `submitComment`.

Other code still needs a look. I should check that `VolunteerPresenter` invokes the new method names. Other classes implementing these interfaces will break the same way and need the same rename. I also need to confirm `CityPickerUtils` exposes `shareContent` and `showCommentInput` with the same parameter order `DialogHelper` had.

A test should pin down a few things:
- A non-null volunteer record passed to `onVolunteerInfoLoaded` leads to the organization request and leaves loading visible.
- `onOrganizationsLoaded` dismisses loading and shows the dialog.
- The share call receives the title, trimmed address, rebuilt URL and image.
- The comment input does not open when the user isn't logged in.